The generated proto message classes in com.mivobex.proto, LabelCountMessage among them, are written against a runtime in the com.c.b.a package. Its classes and methods have one-letter names: c, b, a_2, j, a(), g(), k(). Nobody can tell from the code what a call does. We want these messages to build and run on the standard protobuf nano runtime and use its normal API names. The wire format and behaviour must stay exactly as they are, so existing serialized data still reads back the same, and the code becomes readable and maintainable.

LabelCountMessage extends com.c.b.a.c. It serializes three fields. label is a string on field 1, and minCount and maxCount are int32s on fields 2 and 3. It writes through an overridden a(com.c.b.a.b), computes its size in a protected a(), and parses in a(com.c.b.a.a_2), which hands off to readFields. readFields reads tags with input.a(), strings with k() and int32s with g(). It falls back to a(input, tag) for anything it doesn't recognise. clear() resets the fields and two inherited members, a and b_3. From how they are used, these are probably the unknown-field data and the cached size. The double-checked emptyArray() locks on com.c.b.a.g.c. With names like these, the purpose of each call has to be worked out from context. That is the real maintenance cost.

The fix is to move the class onto ExtendableMessageNano and call the matching nano API directly. The method mapping follows from the signatures and how each method is used. The output method becomes writeTo(CodedOutputByteBufferNano). The no-arg size method becomes computeSerializedSize(). The parse entry point becomes mergeFrom(CodedInputByteBufferNano), returning MessageNano. The unknown-field hook becomes storeUnknownField. The two fields become unknownFieldData and cachedSize, and the lock becomes InternalNano.LAZY_INIT_LOCK. One alternative is a thin forwarding layer that keeps the old names. That would leave the unreadable calls in every message class, so it doesn't fix the problem. I'm keeping readFields as the typed parse method, with mergeFrom delegating to it. Callers that use readFields probably exist and should not change, though I still need to check its call sites.

The overloads are where mistakes can hide. output.a(1, label) takes a String and output.a(2, minCount) takes an int, so the first becomes writeString and the other two become writeInt32. Likewise the static b(1, label) becomes computeStringSize and g(..., int) becomes computeInt32Size. If either mapping is wrong, the computed size and the written bytes fall out of step. The conditions themselves stay as they are. An empty label and zero counts are still skipped, the tags stay 10, 16 and 24, and minCount and maxCount are still stored as read. The comment in clear() says label must stay non-null because a() calls equals on it. It should now name writeTo(), since a() no longer exists.

The same migration has to run through every message class in the package, including StringArrayMessage, Value with its nested Payload, and CompositeMessage2. Those also need WireFormatNano.EMPTY_STRING_ARRAY for empty repeated strings and the nano Timestamp type for their extras fields. The build needs the nano runtime as a dependency. Once nothing refers to com.c.b.a, I should check whether that package can go.

A test should round-trip a populated LabelCountMessage and get equal field values back. It should confirm that a cleared message serializes to zero bytes. It should check that getSerializedSize() matches the number of bytes writeTo actually produces, which catches an overload mapped to the wrong method. An unknown tag should survive a parse and re-serialize. clear() should leave label as an empty string rather than null, and emptyArray() should return the same instance on every call. Bytes produced before the migration should parse to the same values afterwards.